The restore list adapter overrides getItem, getItemId and getView with a parameter named `i`, while the Android BaseAdapter contract names it `position`. Kotlin warns about the mismatched parameter names, and the terse name hurts readability. Rename it so the overrides match the supertype, without changing behaviour.

RestoreListAdapter extends BaseAdapter. Its getItem, getItemId and getView overrides all take the index as `i`, and getView also uses `i` to look up the entry in `items` before filling the name, path and created views. The framework methods call this parameter `position`. Because Kotlin allows named arguments, it flags an override whose parameter name differs from the supertype's, since a caller using a named argument would get different results depending on the static type. So the warning is real and not just a style nit.

The fix is a rename only. Each index expression, `items[i]` and `i.toLong()`, changes only its name, so the adapter's behaviour does not change. I leave `view` and `parent` alone. No other code names these arguments, so nothing else has to change. A test would only confirm that getItem and getItemId still return the entry and the index for a given position, plus a clean build with no parameter-name warning.